On the image screen, the download status of the source language model is wrong. The app checks the target language twice, so the source model can show as downloaded or missing based on the target language. The source check should use the source language itself. Separately, the image view model should keep working with the repository's new way of setting which side is being chosen.

In ImageViewModel's language setup, the two checkLanguageModel calls are nested. Both of them currently pass preferencesManager.targetLanguage. So the isSourceDownload value that goes into ImageActions.GetLanguages is really the target model's status. When only one of the two models is downloaded, the UI shows the wrong indicator for the source side. The fix is to pass preferencesManager.sourceLanguage to the inner call. I'm keeping the nesting, because it is what makes GetLanguages go out only after both checks have answered.

The selection events also assign translatorRepository.sourceState directly. The repository probably now exposes setSourceState instead, because related code is switching between properties and getter and setter calls. SelectSourceLanguage should pass true and SelectTargetLanguage should pass false, as they do now.

A test should set different source and target languages, with only the source model downloaded. It should then assert that GetLanguages reports the source as downloaded and the target as not. It should also cover the reverse case.